The project-creation tests only pass because of test-side workarounds: a global system property switching spinner behaviour, and reflection that clears a private static preferences cache in `Shared`. The tests should pass under default conditions, without reaching into app internals, so they show real app behaviour.

Right now `CreateProjectTest` sets `robolectric.useRealSpinnerSelection` before each test and clears it after. The comment says this is so selection events come from layout, as on a device, and not from each `setSelection` call. Separately, `ProjectsTestBase.signIn` uses reflection to null out `Shared`'s static `preferences` field, because `Shared` holds on to the preferences of the first context it saw while each test starts a new application. Both are there to make the country/city spinners and the signed-in user behave. They hide app fragility rather than test it, and the reflection breaks as soon as that field is renamed.

I am dropping both workarounds along with the imports they need (`Before`, `After`, `Field`, `Shared`). `signIn` then no longer needs `throws Exception`. This only holds if the app no longer depends on them, so I still need to check two things. First, that `Shared` no longer serves stale preferences from an earlier test's application. Second, that `CreateProjectActivity` fills the city spinner correctly whether or not a listener fires on each `setSelection`. The tests should pin down that picking a country still fills the city list under default spinner behaviour. They should also check that a user signed in within one test is the one `Shared` reports, even after an earlier test ran.